The comment above the sort and event handling in the RH direct-debit line update says one reference drives the sort, the state change and the event. That is misleading and should be corrected to describe what each step actually uses, so readers are not misled.

After the RH direct-debit line is marked "ACCEPTER", the code looks up the MppMoyenPaiement with getMoyenPaiByRef(refMoyenPai). It passes that payment to specifierSort along with codeRejet, "01" and the current date. The event is built differently. getEvenLigneRH receives the id of the RH line returned by getLigneRHByIdPrelevRH(mppMoyen.getId()), not the reference. The current comment says one reference feeds the sort, the state change and the event, and that misdescribes the event path. Someone could "simplify" the event call to use refMoyenPai directly, or misread a bug report because of it.

I am only rewording the comment. It will say that the payment found by the reference gets the sort and the state, and that the event is tied to that payment's RH line. No behaviour changes, so no test is needed. I should still check that specifierSort really handles the state as well as the sort before relying on that wording.